Several test helpers each carry their own recursive walk of a view tree. These walks collect the visible text of a dialog or screen, or find a shown, clickable button by its label. The copies differ slightly and drift apart. The wanted outcome is a single shared way for tests to read shown text and find a button, so every test reads screens the same way and future fixes land in one place.

Right now DeviceFixtures has a private collect that walks the decor view recursively. For every TextView that StandInServerRule.shows accepts, it appends the text plus a newline. dialogText returns that for the latest dialog only when the dialog is non-null and showing, and "" otherwise. screenText does the same for an activity's decor view. WorkspaceTesting, SettingsTestSupport, Dialogs and SettingsFragmentTest each hold a near-identical walker. Some also have a find helper, and their checks vary: hasOnClickListeners in some, isClickable in one, and Dialogs skips EditText. Since StandInServerRule already owns the visibility test, I'll put the walking there too. It gets shownText, shownTexts, shownButton and shownWithText, and each helper delegates to them. Making this file a base class or a shared fixture would not fit, because the helpers live in different packages.

Here the callers keep their behaviour. dialogText still returns "" when no dialog is showing, and both methods now delegate to shownText, which drops the ViewGroup and TextView imports. The shared walk has to keep the same order, the trailing newline per view, and the shows filter. Existing assertions on dialog and screen text should pin that down unchanged. The button lookup's exact clickable rule probably needs care, because the old copies disagreed.